The room's animation tests only cover the activity animations today. Nothing checks the entry bar that appears when a member joins. We have a suspected case where a noble member's entry bar can lose its VIP level badge if an ordinary member's entry was shown just before it. I want a test that reproduces this sequence: a noble entry, then an ordinary one, then a noble member who has VIP info. It should confirm that the last bar shows the VIP level label. That keeps the bar's labelling from quietly regressing.

The room's animation test class currently has Robolectric tests only for message-114 activity animations. Those play through the room's animation queue, and the class doc describes only that. The entry bar is driven by `AnimEnterView` together with `BarHelper`. `BarHelper` takes the bar container (`fl_enter_bar_container`) and the top guideline (`guide_line_top_position`), and its `show(member, …)` puts a bar into that container. Nothing exercises this path. The label on a noble's bar depends on what the member carries: `live_privilege.entry_effects.enter_type` and `base_vip_info`. That can break without anyone noticing.

The worrying sequence is one where state from an earlier bar bleeds into a later one. Probably views get reused, or some label visibility set for one member isn't reset for the next. An ordinary member in between is the likeliest trigger, because that member has no privilege and no VIP info, so the badge gets hidden. So the test runs three members in order: a noble without VIP info, an ordinary member, and then a noble with `base_vip_info` (`mid` and `vip_long_url`). It then checks that `user_base_vip_level` inside the bar's `LabelView` is `View.VISIBLE`. I read the bar at `container.getChildAt(0)`. That is probably where the newest bar sits, but I still need to check how `BarHelper` orders children before trusting that index.

I could push entries through the real message dispatch and `RoomAnimDispatch`. That would mean waiting on the queue with `RoomTestStart.until`. It would also tie the outcome to animation timing and to file fetches, and there is no CDN in these tests. Building `AnimEnterView` directly on the room opened by `RoomTestStart.open()`, and calling `BarHelper.show` synchronously, isolates the labelling logic. I pass null for the other two `show` arguments, since only the member matters here. I build `MemberJson` with Gson from JSON strings so the fields arrive exactly as the server would send them. I don't have to guess at constructors.

The VIP image URL can't be fetched in the test environment. So the assertion must be about the label view's visibility, not about a loaded image. If the badge only becomes visible after an image load succeeds, the test would fail for the wrong reason, and I'll need to look at that. No production code changes here. I only add the imports the test needs and extend the class comment to say that a member's entry bar labels the bar it shows.